Composable lambdas across the app are built by constructing several different local wrapper classes directly (RestartableLambda, ComposableLambdaImpl, ComposableLambdaHolder and others). We want every restartable composable lambda created the same way, through the Compose runtime's standard factory, so they behave consistently and there is one creation path to maintain.

In SwitchLambda5 the lazy-row branch builds a KeyedItemLambda for the content type and a single ItemListContent6 for the item content. It then hands lazyRow.items a new RestartableLambda keyed 802480018 with tracking set to true. Other files do the same job with ComposableLambdaImpl, ComposableLambdaHolder, ComposableLambda3 or ehr. Each is the same three-argument shape: key, tracked flag, body. I want to route all of them through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. The alternative is to pick one of the local wrappers and standardise on it, but that keeps a private copy of runtime behaviour that can drift from the real one.

The keys and flags must stay exactly as they are. Per the dialog singletons' comment, changing a key makes the composer treat the slot as new content. The result still has to satisfy the declared types (ThreeArgLambda, TwoArgLambda, Function2) and the items(...) parameter, so that assignability needs checking. Once every call site is moved, the local wrapper classes are probably unused and need a look. A test should confirm the lazy row still renders and recomposes its items under the same key.